The tip-dialog methods in this activity and its sibling screens are confusing to read. They dismiss any existing dialog, set the field to null, and then check whether it is null before building a new one. That check is always true, so the code looks like it caches the dialog when it actually rebuilds it on every call. I want each of these methods to read plainly as "dismiss the old one, build a fresh one with this call's text and listener, show it". User-visible behaviour must stay exactly the same.

Right now the method dismisses mFoaTipDialog if it exists and then sets it to null. It then checks mFoaTipDialog == null, which can only be true at that point. Inside that block it inflates hoa_dialog_tip, sets the text, and wires the button: the button calls constructionTipDialogListener.onConfirmBanClick() if the listener is non-null and then dismisses the dialog. Finally it creates a non-cancelable AlertDialog. The guard and the null assignment do nothing except suggest a reuse path that never runs. Nearby comments already say the dialog is built anew each call, so the code disagrees with its own documentation in shape, though not in effect.

I'm keeping the rebuild-every-time design rather than turning the guard into real caching. Caching would mean updating the text and listener on a reused dialog. The fields are captured at build time, and the per-call text is the whole point. So I drop the null assignment and unwrap the block, leaving the dismiss, inflate, wire, create and show order as it is. I keep the button's order too: listener first, then dismiss in this file, and the reverse in FoaBaseFragment. At click time the handler reads the field, so it dismisses whichever dialog is current. That is the one on screen, because any older one was already dismissed when this one replaced it.

The same pattern appears in PrehandoverCreatorActivity, PrehandoverActivity, PrehandoverBaseFragment and FoaBaseFragment. They need the same cleanup, and other copies probably exist elsewhere and still need a look. PrehandoverCreatorActivity also sets the message a second time through findViewById after show(). That is redundant because the view already holds it, so it can go. A test should pin down three things. Two consecutive calls show only the latest text. The button invokes the latest listener, or just dismisses the dialog when the listener is null. Back presses and outside taps do not close the dialog.